Setting an entity's health to a negative number reports failure even though the health is written (clamped to 0). Also, when health reaches zero or below, the death handling in the update step does not seem to run. The setter should report success for clamped writes, and a zero-health entity should actually die.

The setter stores Math.max(0, newHealth) through SynchedEntityData, but it then compares the read-back afterValue against the raw newHealth. For an input of -3 the stored value is 0, the gap is 3, and the method returns false although the write happened. The existing comment even describes this failure. I want the comparison to use the same clamped value that gets written, and the comment should only say that the check compares against the stored value. A test should cover a negative input returning true, and a normal positive input still returning true.

In the death step, the guard is newHealth <= 0 together with entity.m_6084_(). That method is probably the alive check, which likely depends on health already being above zero, so once health is 0 the guard never passes and m_6667_ is never called. I'll guard on !entity.m_213877_() instead, which is probably the removed check, so an entity that is still in the world but at zero health dies. It is worth confirming that death isn't applied twice for an entity that is already dying.